The product detail screen has no test covering ERP-backed products, which sell only where stock exists in the chosen delivery area. The behaviour should be pinned down. For such a product, tapping add-to-cart before an area is chosen should show the toast "请选择配送地址" and leave the cart unchanged. Once an area is chosen, the delivery row should show the full area name and whether stock exists there. An area with stock should allow adding to the cart. Without a test, regressions in this sale path go unnoticed.

The existing tests in ProductDetailActivityTest open products from the home screen and check quantity, flash-buy and group-buy flows. None of them covers the delivery row. Probably the ERP product is the one behind the left image of home item 8, with product_code "1001004". For it, add-to-cart is meant to be blocked until layout_delivery_address has been filled in, and the stock status in tv_delivery_status depends on the area chosen.

Choosing an area takes several steps. Tapping the delivery row opens a popup with a rv_region list that drills down province, city, district, then street. Because the test makes this choice more than once, I want a small helper rather than repeating the steps. The helper opens the latest popup window and can optionally tap btn_province so the second choice restarts from the top. It then taps each region by matching the tv_name text, calling StubHttp.settle after each tap so the stubbed region responses arrive. I match by name rather than by fixed position because positions depend on the stub data order. The cost is that the helper loops until it finds the name, so a wrong name fails through the item lookup rather than with a clear assertion.

The test pins down four things. Adding before an area is chosen toasts "请选择配送地址". After choosing Dali down to 下关镇, tv_delivery_content shows the concatenated path. That Dali area is not "有货", and I assert it loosely, because the exact out-of-stock wording is a detail. Switching to 昆明市/五华区/华山街道 gives "有货", and a further add then raises the count from inCart("1001004") by exactly one. Whether the stub data really stocks only the Kunming street still needs a check.